The abstract base activity that all host activities extend is named CasinoLauncher. The name is misleading, because it holds the fragment-to-activity actions for every host activity, not only casino ones. Rename it to a neutral base-activity name and update every reference, with no change in behaviour.

The abstract class in app.dialogs extends AppCompatActivity and holds the actions that fragments ask of their activity, such as openUrl, showError, openHome, selectBottomItem and mNavigationController. These do nothing there, and HomeActivity overrides them. Hilt_HomeActivity and CasinoGameActivity extend it. Its name, CasinoLauncher, suggests a casino-specific entry point, which makes every cast like `activity as? CasinoLauncher` read strangely. In this fragment, the finishState observer sends a Fenretia order to handleAction and passes any other answer to the activity's openUrl through that cast.

I am renaming the class to BaseActivity. That means changing every import, cast, supertype and constructor parameter, including the Java sites: Hilt_HomeActivity, d_2, and the static openNewVersion call in CallbackDispatchTask. It also covers KDoc references such as dialogHandler and initLauncher. The parameter name casinoLauncher in DeepLinkHandler can stay for now. Here only the import and the safe cast change; the logic stays as it is. I still need a project-wide search for leftover references, including generated Hilt code. The compile is the real check, along with a smoke test that non-Fenretia finish answers still open the URL.